The storage screens in app.storage, including the product list adapter, product list, password change, receipt and UUID list, look up layouts, view IDs, menus and strings through separate holder classes such as LayoutIds, ViewIds, MenuRes and StringIds. They should refer to the app's own generated Android resources instead. Going through a second set of constants means any drift from the real resource IDs can inflate the wrong layout or return null views at runtime. It also keeps these screens from building cleanly against this app's resources. Screen behavior should stay exactly the same.

ProductListAdapter builds three kinds of rows. Topseller-style products and PersonalTopSeller items both inflate fragment_productlist_row and fill a ProductRowHolder with the name, description and price TextViews. Category items inflate fragment_productlist_category, but only when categoryFilter is -1; otherwise they inflate empty_layout. Every one of these lookups goes through LayoutIds and ViewIds rather than the app's generated R class. The same indirection appears across the package: ProductListFragment, PasswordChangeFragment, ReceiptFragment and UuidListAdapter all use ViewIds, and MenuRes and StringIds are used in places too.

The fix I want is to import the application's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R, and use R.layout and R.id directly. I could keep the holder classes and re-point their fields at R. That would leave two names for every resource and a copy that can fall out of sync, and for IDs that could quietly resolve to the wrong view. Using R directly lets the compiler catch missing resources. The job is mechanical, so I'll change names only and leave control flow alone. In this adapter that means the convertView reuse stays as it is, the categoryFilter == -1 branch stays as it is, and empty_layout is still inflated fresh on every call in the filtered case. The only other edit to this file is the import. The same swap has to happen consistently in the sibling files, covering layouts, IDs, R.menu.productlist and R.string.eoslib_uuid_copy_to_clipboard. I also need to check that every referenced name, such as tickeos_product_list_entry_price and tickeos_product_list_category, actually exists in this app's resources, or the build breaks. The neighbouring files also get some unrelated import updates.

There is one behavioral edge case. ReceiptFragment compares checkedId against R.id.rad_email, so that comparison only works if the radio button in the layout really carries that ID. Once the holder classes have no callers left, they can probably be removed, but any remaining users elsewhere still need a search first.

For tests, I want the adapter's getView to pin down three things. Each of the two product row types must produce a row whose name, description and price views are non-null, and that holder must be reused when a convertView is passed in. A category item must show its category name when categoryFilter is -1 and must produce the empty layout otherwise. A check on the receipt screen that choosing the email option shows the email group would cover the ID comparison there.